Starting a voice recording in customer chat can crash the app. This happens when the microphone is unavailable or the recorder fails to prepare or start. Instead, a failed start should show an error to the user and leave the chat in its normal non-recording state.

Right now startRecord builds a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start inside a single apply. It assigns the result straight to the recorder field. If prepare or start throws, for example an IOException or an IllegalStateException when the mic is busy, the exception escapes and takes the app down. The native recorder is also never released, and the field keeps whatever it held before because the assignment never runs.

I'll build the recorder in a local variable and run the configuration inside a try. On any Exception I release it, report the error with the existing toastError, and return early. Only after a successful start do I assign this.recorder, set recordFile and recordStart, and show the recording layout. That way a failed start touches no state. The stop path probably doesn't need changes, but it's worth checking that it copes with recorder being null or stale. A test should make prepare or start throw and then confirm that release is called, an error toast appears, and the recording layout stays hidden.